CoreTrackingComponent's access API is being reshaped. Callers will read the component through a property instead of calling a function, and it will be set up through an initialization entry point instead of a setter. References to the old setter in the components manager need to match, so the API stays consistent when this wiring is re-enabled.

The components manager wires each core component to the app-level component and then several of them to the auth subcomponent. The CoreTrackingComponent calls are currently commented out with //PENDING markers, but they still name setInstance(appComponent) and setInstance(authComponent). The tracking component is changing shape: consumers such as BaseComposeDialogFragment will read CoreTrackingComponent.instance.tracker as a property instead of calling instance(). Setting it up will go through initialize rather than setInstance. If these pending lines keep the old name, anyone who uncomments them later gets a compile error, or worse, is confused about which entry point is right.

So I am renaming both pending references to initialize, one for the app component and one for the auth component, and touching nothing else. The other pending calls, such as the Navigation and Auth setComponent ones, are separate components and stay as they are. Because the block is commented out, no behaviour changes and there is nothing to test yet. Once it is enabled, a test should check that re-initializing with the auth subcomponent replaces the tracker that instance exposes.